The shared comparator used for ordering crash logs, styled text segments and version records has an unclear name, f0_2. Readers can't tell what it does at its call sites. Give it a descriptive name so the crash recorder, debug recorder and refund progress holder read clearly, with no change in behaviour.

CrashRecorder keeps a saver field typed as f0_2 and builds it with new f0_2(this, 1). That class is a Comparator<Object> in com.airbnb.lottie. Its doc comment says kind 1 orders crash logs latest first, kind 2 orders styled text segments in text order, and kind 3 orders version records newest first with "old_version" last. The name tells a reader none of this. I'm renaming the class to ListOrderComparator because it covers the app's list orders in general. Splitting it into three comparators would be a larger change and isn't what I'm after. The owner and kind constructor arguments stay the same, so the behaviour of each call site doesn't change.

Other places have to move along with it. The class file gets renamed. DebugRecorder uses kind 3 for its comparator field, and RefundProgressHolder uses kind 2 in Collections.sort. Both need their imports and constructor calls updated. I still need to search the project for any other reference to f0_2. A test should check that each kind sorts the same as before, especially kind 2's text order, because the tag-shift logic in RefundProgressHolder depends on it.